The level list screen's constructor and touch loop carry small pieces of noise: a cast of game to Game although it already has that type, and a per-event alias variable that only copies the touch event. Both should go, so the code reads plainly with no change in behaviour.

In the ButunLeveller constructor, the parameter game is already declared as Game, yet it is cast to Game before it is stored in oyun. The cast does nothing and suggests a type mismatch that does not exist. In the touch loop, each Input.TouchEvent event is copied into eventx, and eventx is used only once, when it is passed to anaMenuyeDon.ekrandaBirseylerOldu. Because the copy is just another reference to the same object, passing event directly behaves the same way.

I will drop the cast and the alias and leave everything else alone. The back button still sees each touch first, and the check on donuyor_mu_basildi_ama_cekilmedi is untouched. A separate helper would be more than this needs. The indentation inside the loop is still odd, but reformatting it would bury this small edit. No test should change: scrolling, picking a level and pressing back must work as before.